The blik arrow on an option button is drawn in the wrong place whenever the button sits away from the left edge of its parent. Its cap ignores the button's own x position, so the arrow gets pulled left, off its slot. It should stay inside the button's right edge wherever the button is placed.

In OptionButton.draw the arrow's x comes from Math.min of two values. The first is getX() plus index/slots of the width. The second is getWidth() minus the width of the first blikFrames frame. That cap is a width, not a position. For a button at x 10 with width 400, the first value is within the button's bounds in the coordinates where getX() is measured, while the cap falls 10 short of the right edge minus the arrow width. For any button far enough to the right, the cap wins and the arrow lands left of where it belongs, sometimes outside the button entirely. The fix is to measure the cap from the right edge, which is getX() + getWidth() minus the arrow width. The comment should then say "right edge" too.

CategoryButton reuses this placement with costIndex/maxCost, so it gets the same correction. I'm keeping Math.min rather than clamping on both sides: with a non-negative index the left bound is already getX(). slots being zero is still a precondition and is not guarded. A test should place a button at a large x and check that offs stays within the button, both at the last index and at an index that overflows.